Cart events are posted and handled with bare integer action codes. The cart screen checks eventAction against 0 through 5, and the many screens that post a cart change pass 0, 1, 2 or 4 by hand. Nobody can tell what a number means without reading comments or the handler, and a mistyped code fails silently. The order list has the same problem with its order actions. Each action should have a readable name that both the posting and the handling code use, so the codes stay consistent across screens. Behaviour must not change.

Right now the cart fragment's event handler branches on eventAction == 0 through 5. The codes mean refresh after an add from elsewhere, quantity update, single-item selection, select or clear all, delete with a confirmation dialog, and clearing not-opened items. The posters are spread across product detail, book detail, the recommend page, the category page, the subject screen, the web view bridge, order detail, the order list and submit order, and each writes the literal itself. The cart adapter posts 1, 2 and 4, and the fragment's own total checkbox posts 3. The only thing tying a number to its meaning is comments, which leaves room for drift.

I'll define named int constants on CartChangeEvent for each action: PRODUCT_DETAIL_ADD, CART_CHANGE_NUM, CART_CHANGE_ACTIVE, CART_CHANGE_ALL_ACTIVE, CART_DELETE and CART_CLEAR_NOT_OPEN. Every poster and the handler will use them. I'm keeping plain ints and not moving to an enum. That leaves the constructor signature and the eventAction field alone, so any caller I miss still compiles and behaves the same, and the constants keep the values 0 through 5 exactly. An enum would mean rewriting the field type and every call site in one go. In the order list the same treatment applies to OrderEvent: buy again, warn, pay, cancel, confirm receive and pick get names, with their values probably matching the current 0 through 5.

The changeCount conventions don't change. Selection actions still send 1f or -1f, and the handler still treats exactly 1 as selected. Quantity still goes out as a float, and delete still sends 0. The all-active branch still depends on mCartBeans being loaded for the cart id. I still need to search the project for any remaining new CartChangeEvent( or new OrderEvent( calls with numeric first arguments, including wherever OrderEvent is posted from order adapters. The screens that aren't part of this batch need that check too.

A test should assert that each constant holds its original integer value. That pins the mapping so an old literal poster and the new handler still agree. A handler-level check that each named action reaches the same presenter call as before would catch a branch swapped during the rename.